On the home screen and the product-class list, several failure paths leave the user stuck or uninformed. When the server cannot be reached, a pull-to-refresh or the loading dialog on the class list should end and say "网络不佳，请稍后重试" instead of spinning or staying silent. A location fix that comes back without an address should say "定位失败，请稍后重试", and a second tap should still work. After a rejected price range, filtering should keep the range that is shown and close the dialog. The home tests should cover all of these so they stay fixed.

The home tests cover the happy paths well: refreshing the home list, locating the nearest school, filtering a class by price and opening a class list. In ClassificationActivity, only a socket or connect timeout posts a message today. Any other exception in the request thread is logged and nothing else happens. A JSON parse failure is caught after the point where `dialog.dismiss()` would run, so the loading dialog stays up. A refused connection, which is what a down server looks like, therefore leaves the user with an open dialog and no toast. The home refresh and the location handling probably have similar gaps, and they still need a look on the app side.

The cause in the class list is plain from the code. The generic `catch (Exception e)` in the request thread needs to report the failure the way a slow network is reported, by sending `SOCKETTIMEOUT`. The parse catch in the handler also needs to dismiss the dialog. I could add a separate "connection failed" message, but the user-facing wording is already "网络不佳，请稍后重试", and reusing the timeout path keeps a single toast and a single dismissal. The comments that explain this flow have to be updated along with it.

On the test side, I extend the existing scenarios rather than writing new ones, because the state they build is what makes the failure meaningful. `TradeServer.down(true)` simulates the outage. After a pull on `srl`, the test waits until the refresh ends and then checks the toast. It turns the server back on so the rest of the scenario runs unchanged. For the class list, the test resets the toast, opens a class while the server is down, and waits for `ShadowDialog.getLatestDialog()` to stop showing before checking the same message. This and the wait in the price filter check are what need `ShadowDialog` imported.

For location, the test first sets a `trade.location` fix with only the coordinates. The tap should produce "定位失败，请稍后重试". The test then sets the full fix and taps again, which pins down that the first failure does not block a retry. For the price filter, a min above the max already gives "价格区间不符". The edge case worth pinning is that pressing the filter button afterwards uses the range still shown, 0 — ∞. The dialog should close and the list should read "[台式机, 笔记本]". If the rejected pick leaked into the filter, that list would differ.

The tests should assert end states and not timings. The refresh indicator stops, the dialog closes, and the latest toast carries the exact text. They should wait with `waitFor` because the requests run off the main thread. I take the exact strings from the existing handlers so a change in wording shows up as a failure.